Cached person cards never update once stored, so name or avatar changes by other users stay stale until the cache is rebuilt some other way. I want one call that fetches every known card again in bounded batches and merges the fresh data into the current user's stored cards.

Right now `InternetStore` keeps a `cards` map keyed by user key. `personCard` reads from it, falling back to the card inside `contacts`, but nothing re-requests those cards. I will take the login token from `SettingsStore.getLoginToken2()` and split `cards.keys` into chunks of 50, calling `InternetApi.fetchCards` once per chunk so no single request carries every key. I will flatten the results and apply them through `mutate` on the current user's entry with `mergeCards`. Merging rather than replacing keeps cards that a response leaves out.

Edge cases: with no token or no current user key, the function returns without writing anything. An empty `cards` map yields no chunks, and an empty result skips the write. The token check comes first, but the user key is only read after fetching, so wasted requests are possible. I still need to check how `fetchCards` reports failures, since one throwing chunk would drop the whole batch. Callers must be wired up elsewhere. A test should pin the chunk sizes, for example 120 keys giving requests of 50, 50 and 20. It should also check that no token means no requests, that an empty result leaves state untouched, and that fetched cards override the old ones.